Character definitions only decode their size, movement sequences and recolour/retexture lists. The name, combat level, right-click ops, variable-driven variants and head icons in the definition data are not read, so other code that wants a character's combat level or menu has nothing to use. The definition loader should read all five, expose the name and ops, and resolve a character to the variant its current variable values select, the same way locations pick theirs. This is needed for correct menus, combat level display and script queries.

Right now the decode loop in NpcDefinition handles opcodes 1 to 11: size, the stand/walk/run/crawl sequences, and the two u8-counted lists of u16 colours and textures to replace. Nothing reads a name, a combat level, menu ops, variants or head icons. Meanwhile ComponentQueue is being changed to compare `interactable.combatLevel * -1385453451` against a position, and the script handler in JsonContent pushes `-1385453451 * target.combatLevel`. So the definition needs a `combatLevel` field that holds the value scaled to match that read multiplier.

I am adding opcodes 12 to 16 to the same if/else chain and documenting them in the format comment. 12 is a string name. 13 is a u16 combat level, stored times -1625888803 so that readers multiplying by -1385453451 get the plain number back. 14 is a u8 op index followed by a string, put into an `OpSet`. 15 is a varbit id, a varp id, a u8 count and that many variant ids. 16 is a u8 count followed by pairs of sprite archive and sprite index. For the ids I use `Definition.readId` rather than raw unsigned shorts, probably so that 65535 comes back as -1 the way sequence ids do. That matters most for the variant list, where -1 means "no variant".

For the ops I use an `OpSet` rather than a plain String array. TextRenderer's new sub-menu code takes an `OpSet`, asks it for the sub-ops of one op, and picks texts using the variables, so a flat array would not be enough. The head icons go into an `int[]` plus a `short[]`, because `CacheEntry.setHeadIcons` takes exactly those two types, and the definition can then hand them over unchanged. `name` defaults to "", matching `Actor3.nameOverride`, so callers never see null. `getName` and `getActions` just return the fields; their guard parameters are unused.

For variants I am writing a static `transform` on NpcDefinition that follows the rule `Definition.getTransformed` uses for locations. I am not trying to share that method, since it works on a different type. If the varbit is set, the method looks up its instruction through `InstructionTable` and evaluates it on the current variable array from `ComponentQueue.optionIds`. If only a varp is set, it reads that slot directly. The varbit takes precedence over the varp.

The edge cases all come out as null, meaning no variant. That covers a missing field, a null variables array, a negative value, a character with no variants or an empty list, and a -1 entry. A value past the end of the list takes the last entry rather than failing on the index. Otherwise the chosen id is passed to `get`.

Callers that build menus, draw head icons or apply variants still need a look, to make sure they go through `transform` and these getters. Tests should decode hand-built buffers for each new opcode and check the following:
- the name, and the combat level read back as the plain number after multiplying by -1385453451;
- the op placed at the given index;
- the variant ids, including 65535 read as -1;
- the paired head-icon arrays.

For `transform`, tests should cover varbit versus varp selection, an in-range value, a value beyond the list taking the last entry, a -1 entry, a negative value and null variables all giving null.